On the order payment screen, a payment method's channel list can go wrong when method rows are reused. A row whose method has no channels can still show the channels of the method it displayed before. Tapping a channel can also refresh some other method's channel list, so the new choice does not show in the row that was tapped. Each method row should show only its own channels and reflect taps on them.

In the parent adapter's bind, `initChildList` builds the nested `order_paykind_item` list only when `isHasChild(item)` is true. Otherwise it does nothing, so a recycled holder keeps whatever adapter and visibility its previous method left there. When a channel is tapped, `childClick` clears the old `getLastClickChildItem()`, marks the new one, and calls `paykind.notifyDataSetChanged()`. `paykind` is probably a single field overwritten each time a child list is built. That means the refresh hits whichever child adapter was created last, not the one in the tapped row, and the new mark never shows where the user tapped.

I'll make the no-children branch clear the nested list's adapter and set it to `View.GONE`. For the refresh, I could rebuild the whole outer adapter, but that is heavier and resets every row. Instead I'll pass the tapped row's RecyclerView into `childClick` and refresh its own adapter. The clearing of the previous choice stays as it is. A test should add a second method with its own channels, choose a channel there and check the marks. Then it should reorder the data so rows get reused and check that only the intended method names and channels appear.